The shared helpers for driving the app in Robolectric UI tests are scattered. Logging in and looking up a string resource live in the start-path test, and the tab, page and grid helpers live in the home-tabs test. Other test classes therefore reach into sibling test classes or copy code. These helpers should live in one common place that every UI test can use.

Right now StartPathTest holds a public static `login(account, password)` that calls `typeLogin` and then `AppDriver.follow()`, plus a package-private `string(id)` that wraps `RuntimeEnvironment.getApplication().getString`. HomeTabsTest calls `StartPathTest.login` directly and keeps its own package-private copies of `page`, `open`, `labels` and `clickItem`. That coupling is awkward, and any new test class that wants to log in or open a tool entry would have to depend on another test class or copy the code again. The natural home is `AppDriver`, which already owns `launch`, `follow`, `pumpUntil` and `texts`.

I'm moving `login` and `string` into `AppDriver` as public statics. StartPathTest then static-imports them and drops its `RuntimeEnvironment` import. `typeLogin` stays here because it is specific to the login screen, but `AppDriver.login` calls it, so it has to become public. Its behaviour stays the same. Callers of `StartPathTest.login` need updating, probably by static-importing `AppDriver.login`. The existing start-path and home-tabs tests should keep passing unchanged in meaning, and that is the check that the move preserved behaviour.